The advert dialog's window animation keeps running after the user closes the dialog. It keeps repositioning a window that is gone and wastes work. The animation should stop on its own once a dialog that was shown has been dismissed, so nothing keeps moving in the background.

In initDialogAnim, an animator counts from 1 up to 100 and back, and its update listener moves the dialog's window on every frame, using an IntEvaluator and a vertical offset based on a quarter of the screen height. Nothing in the listener looks at whether the dialog is still up. After dismissal, the animator keeps firing and keeps trying to move a window that no longer exists. I'll have the listener check dialog.isShowing() on each frame and call animation.cancel() once the dialog has gone away, then return before touching any layout params. For the listener to use the dialog, the parameter has to become final.

One edge case matters. The animator may start before show() takes effect, so the first few frames can see isShowing() as false. Cancelling on that alone would stop the animation before it ever appears. So I keep a flag inside the listener, set the first time the dialog is seen showing, and cancel only when the dialog is not showing and the flag is already set. I prefer this to hooking a dismiss listener because it keeps everything inside the animation setup and doesn't replace any dismiss listener callers may already set. I still need to look at how animation.cancel() interacts with the repeat setup. A test should show the animation running while the dialog is visible, stopping after dismiss, and not stopping during frames that come before the first show.